Links to Weex pages and mini apps that go through Nav should open inside the app's own containers: a Weex page in the Weex container, a mini-app link in the mini-app container. Today nothing in this module's tests checks that routing after the container service is registered the way it is at app start. If that setup breaks, such links would quietly stop opening in the containers, and no test would notice. We need a regression check for the path users actually take when they tap these links.

The existing BundleShareTest covers the clipboard URL watcher hook. It marks an intent through CContext and checks that the hook stays quiet for a marked activity. Routing of Weex and mini-app URLs is a separate concern. As I understand it, that routing depends on a Nav hook that exists once IContainerService is registered with ServiceManager, the same way ApiServiceManager does it during start. I still need to confirm where exactly the hook gets installed. Either way, nothing guards that wiring today.

I'd rather not call the hook object directly. The test should register ContainerServiceImpl through ServiceManager.getInstance().registerService, just as start does, and then drive an ordinary Robolectric activity through Nav.from(activity).toUri. That covers the registration path and the URL matching together, and it keeps the test independent of how the hook is structured internally. The started intent is read back with shadowOf(activity).getNextStartedActivity().

For a URL carrying wh_weex=true, the test should pin down three things. The target component is WeexContainerActivity. The "url" extra is the original URL with hideTxpTitle=true appended. Because the URL already has a query, the append uses "&", and I'll assert the whole string so any joining mistake shows up. For a link with _wml_code, the target should be QnWMLActivity. I'll use a bare-host form with no path before the "?" so the matcher has to handle that case too. I'll assert only the class there, since the extras the mini-app container expects are less settled.

The test module probably needs the container module and Nav on its test classpath, and the new imports have to resolve.